Sorting CodeTextRecord objects by id or by type can come out in the wrong order. This happens when two ids or two type values are far apart. The id and type comparators should order records by their natural numeric order for every value, so that sorts and multi-key comparisons stay consistent.

Right now Comparator4Type returns rec1.type minus rec2.type. That int subtraction overflows when the two values are far apart, for example Integer.MAX_VALUE against -1, and the sign flips. Comparator4Id is worse. It subtracts two longs and casts the result to int, so it keeps only the low 32 bits. An id of 3000000000 against 0 comes out negative, and 4294967296 against 0 comes out as exactly 0, which treats two different records as equal. The existing comments already name both faults. The null handling before the arithmetic is fine and stays as it is. I'll use Integer.compare and Long.compare in place of the arithmetic. They are exact, need no extra branches, and return the same sign as the subtraction whenever that subtraction doesn't overflow. So orderings that work today don't change, and the warning comments can go.

A test should pin down the overflow cases directly: ids of 3000000000 and 4294967296 each against 0, and a type of Integer.MAX_VALUE against -1, checked in both directions. It should also cover the default sort and a chained Comparator4Code plus Comparator4Id comparison, so the rest of the ordering is shown to be unaffected.